The item-return section on the VIP detail page builds its expand/collapse tracking inside the view holder. It copies the section's tracking and swaps in an expand or collapse label from string resources. The wanted behaviour is simpler: the toggle forwards the section's own tracking unchanged, the same way the tax-info section is to do. The holder also has to compile against the updated item-return composable and data model.

Right now VipItemReturnComposeViewHolder passes `initialExpanded` and an `onToggle` callback to VipItemReturnItem. In that callback it takes `item.itemReturnInfo.trackingData` and, if it is non-null, copies it with a label chosen by direction: `eventid_vip_item_return_label_expand` when expanding, `eventid_vip_item_return_label_collapse` when collapsing. It then forwards `ToggleExpandIntent.ToggleExpand` with that copy. The holder is deciding tracking semantics that should belong to the section data. The tax-info holder is dropping its own relabelling of the same kind, so I am making the two consistent.

I will pass `item.itemReturnInfo.trackingDataV2` straight into `ToggleExpand` with `isExpanded`, and keep forwarding null when the section has no tracking. With that, the holder no longer needs `R` or a context lookup. The composable's parameters are now `expanded` and `onToggleExpand`, and the data class is imported as `VipItemReturnComposeViewHolderData` under the `VipItemReturnData` alias so the rest of the file stays as it is. The data filter will use the same alias. Any receiver that relied on the label to tell expand from collapse probably needs checking, since only `isExpanded` carries direction now. A test should check that toggling in either direction forwards the same tracking object and the right expanded flag, and that null tracking is forwarded as null.